SafeClickAction refers to Kotlin runtime types through short names that are unclear (jj.a_2, jj.l_2, kj.n0_2, li.s2_2). These need to become the real Kotlin types, consistent with the neighbouring click and loading helpers, so the class reads clearly and compiles against the standard library.

Right now SafeClickAction extends n0_2, implements a_2, and keeps its callback as an l_2<View, s2_2>. Its invoke() calls runCallback() and returns s2_2.a. Judging by how they are used, these are probably Lambda, Function0, Function1 and Unit. The names are unclear and mismatch ClickGuard and DefaultLoadOptions, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll apply the same mapping here so the click helpers agree. Callers like setSafeClickListener hand over a Function1<? super View, Unit>, so the constructor parameter type has to match.

Behaviour stays the same. super(0) keeps the arity at zero. The unchecked cast of the callback into the field remains. invoke() still runs the callback and then returns Unit.INSTANCE in place of s2_2.a. Adding a generic parameter to Function0 would be a separate cleanup, so I'm skipping it. To test, I'd build a SafeClickAction with a recording callback, call invoke(), and check two things: the callback fired through runCallback, and the return is Unit.INSTANCE. Any other file that still imports the old names needs a look as well.